The date filter editor in the filter selector doesn't show the date selector the way the rest of the app does. The transaction that places it goes through unclear calls, `p(...)` and `h()`. The date selector should appear reliably in its container every time an item is shown.

Today FilterDateSelectorView builds a fresh DateSelectorFragment from the item's display name, from/to limits, converted operator, selected range and isNewDateVersion. It sets "enableNullOperators" to true in the builder's arguments. It then hands the fragment to a transaction through `p(fragment, R.id.date_selector, null)` and finishes with `h()`. Those names are unclear, and the argument order (fragment, container id, tag) doesn't match the standard FragmentTransaction API. I can't be sure the fragment really lands in R.id.date_selector or that the transaction is ever committed.

I'll use the standard `replace(R.id.date_selector, fragment, null)` and then `commit()`. Replace is the right operation rather than add, because a new fragment is built on each call and should take the place of the previous one in the same container instead of stacking on top of it. I'm keeping the plain commit. Whether the view can be bound after state is saved still needs a look, since commit would throw then. A test should check that the container holds exactly one DateSelectorFragment after repeated calls, and that its arguments still carry enableNullOperators.